The feedback screen's view fields carry bare `@BindView` annotations with no view id, so the screen does not build. Nothing ties the anonymous toggle, content box, location, topics, image list, close button or post button to the layout. Each field should be bound to its view so feedback can be written and sent again.

In FeedbackActivity every view field has `@BindView` with no argument. The annotation needs the id of the view to bind, so as written it does not compile. Even if it did, the binder would have no way to match btnAnonymous, cbAnonymous, etContent, btnLocation, tvLocation, btnTopic, topicGroup, tvSortTip, recyclerView, ivClose or ivPost to anything. The fields would stay null, and the first click listener or adapter setup would fail. I fix this by giving each annotation the `R.id` that matches the field name. The other activities, fragments and holders in the project are getting the same fix, so I keep to that convention. I do not switch to manual `findViewById` calls.

The one thing to check is that the feedback layout really declares views with exactly these ids. It needs to cover both the standard View, CheckBox, EditText and TextView fields and the custom types: TagGroup, DragSortRecyclerView and TouchScaleImageView. A missing or misnamed id would only show up when binding runs. A test should build the project, open the activity and confirm every bound field is non-null and of the expected type.